Several identifiers in the image-text detail fragment and the article model are misspelled. They are `iframe_vote_releationship`, `readformShow`, `orginHTMLData`, and `ArticleItem.orginDataObject`, the last of which is used by the fragment, the WebView insert handler, and a payment test. The misspellings make the code harder to search and read, and they invite new code to copy or "fix" them inconsistently. I want these fields renamed to correctly spelled names across every file that uses them. Behaviour, the parcel format, and the JSON keys such as `audio_arr` and `video_arr` must stay exactly as they are.

The fragment keeps a static map that ties an iframe's `act_id` query parameter to the element id it had in the parsed HTML. The map is cleared at the start of `doInBackground`, filled while iframes are walked, and read in the `setIFrameHeight` JavaScript bridge to build a `document.getElementById(...).height=` snippet. It is spelled `iframe_vote_releationship`. Next to it sit `readformShow`, which holds the read count from the server reply (-1 until one arrives), and `orginHTMLData`, which caches the HTML passed to `showHTMLData` so that `onResume` can reload the page in vote mode once the user has logged in. The article model exposes `orginDataObject`, a transient `JSONObject` holding the raw server JSON, where `video_arr` and `audio_arr` live.

No behaviour is wrong here. The problem is only the names: "releationship", "readform" and "orgin" are misspellings, and `readformShow` doesn't even say what it stores. I plan to use `iframe_vote_relationship`, `readsForShow`, `originHTMLData` and `originDataObject`. `readsForShow` matches what the field is assigned from, `reciver.reads`, and what it is passed to, `appfacSpider.updateReads`. The local `orgin` inside `ArticleItem.CREATOR` becomes `origin` as well.

I'm not adding deprecated aliases or getters under the old names. Public fields can't be aliased cleanly in Java, and two names pointing at the same state would be worse than the misspelling. A plain rename across every use is the honest fix. `ArticleItem.orginDataObject` is public and transient, and it is used in `ArticleItem`, `WebViewInsertHandle.arr`, this fragment and `PayTest`. All of those change together, and I still need to grep the project for any other reader, including the old spellings in strings or reflection.

Serialization is the edge case I need to be careful about. `orginDataObject` is transient, and `writeToParcel` writes it as a second string after `JSON.toJSONString(this)`. The Java field name therefore shouldn't leak into the serialized JSON, and the parcel layout stays the same: one string for the bean, then the raw JSON or null. This probably holds, but whether the JSON library actually skips transient fields is worth a quick look, because if it didn't, the property name inside the first string would change.

The other renamed fields are either protected or package-private on the fragment or public-static on it, and the JavaScript side only ever sees the values, never the Java names. The `@JavascriptInterface` method `setIFrameHeight` keeps its name, so the bridge is unaffected. The JSON keys `video_arr` and `audio_arr` stay literally the same everywhere.

For tests, `PayTest` already reads `a.articleItem.orginDataObject` after the paid content is shown. It asserts that `audio_arr`, `video_arr` and the visibility of `paySeeMoreLayout` concatenate to "[][]" plus `GONE`, and it only needs the field access renamed. That pins down that `updateBuyContent` still writes both arrays into the renamed object. A parcel round-trip check that `originDataObject` survives `writeToParcel` and `createFromParcel` would also be worth having, if one doesn't exist already. Beyond that, successful compilation across all modules is the main guarantee that nothing still refers to an old name.